The HR login and registration tests drive the app through shortcuts instead of the screens a real HR uses. The slider is passed by calling the page's script interface directly, and a leftover debug print runs after it. The registration test injects an address result without ever tapping the city chooser. One check depends on the exact format of the company token rather than on the app being logged in. These tests should follow the real UI path, use the helpers the other app test classes share, and assert on observable login state, so they catch real regressions and stay stable.

In the HR login test class, `slide(LoginActivity)` builds `login.new testJsInterface()` and calls `getSlideDataTwo` with a canned status-200 payload. It then settles and prints a DEBUG line with the latest toast and dialog texts. That skips the WebView the login screen actually hosts and leaves noise in test output. The happy-path test then asserts `HXApplication.getCompanyToken().startsWith("H-")`. That pins the token's format instead of what matters, which is that the app now considers the HR logged in. `HXApplication.isCompanyLoggin()` expresses that directly and survives any change to how tokens look.

For the slider I want to reuse the shared WebView-based `slide` helper that the other test classes probably use. I'll look it up in `AppTestCase` to confirm its signature takes a `WebView`. Then the local method just finds `R.id.webview` on the login activity and delegates. This exercises the page the way a user would, and the local method keeps its name, so the call sites stay as they are.

The registration test currently calls `shadowOf(reg).receiveResult` with a hand-built intent to `AddressInfoNewActivity`. Nothing proves the screen really launches that activity. Instead I'll click `R.id.ct_choose_city`, take `nextStarted()`, and assert its component is `AddressInfoNewActivity`. I'll feed the address back against that intent with request code 1, as now, so the result lands through the same path the app uses. The request code has to match what the activity expects. Since the test already uses 1, I keep it.

The type dialog's "确定" button is clicked through a private recursive `clickText`, which performs a click on every matching TextView it finds. The shared `viewWithText` in `AppTestCase` returns a single view, and the settings tests already use it statically. Clicking that one view is more precise and lets me delete `clickText` along with the `View`, `ViewGroup` and `TextView` imports it needed. I'll also drop the stray blank line in the import block.

Login here goes through verification codes, and the code screens probably start countdown timers that would otherwise keep the main looper busy while tests settle. The seeker account tests call `countdownsInBackground()` in their `@Before`, and I'll do the same in a `@Before` here so every test in the class gets it. The tests should then pin down four things. A slide followed by entering the code lands on `MainActivity` with the company logged in. Choosing a city really starts the address screen. The dialog's confirm selects a type. Registration stores the company name and city the server reports back.